The new Robolectric sticker tests sometimes fail depending on which tests ran before them. Clicks on ButterKnife-bound buttons get silently ignored, and a list reload asked for while an earlier background page load is still running gets dropped. Both make tests flaky. Each test should begin with clicks working and with background work finished before it acts.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task on the main thread to set it back to true. In Robolectric, if a test ends before the main looper runs that task, the flag probably stays false into the next test, and every bound click there does nothing. I can't count on the looper draining between tests, so I'll set the static field back to true through reflection. If the field lookup fails, I'll throw an AssertionError so a ButterKnife upgrade breaks loudly instead of turning back into flakiness. Each test class calls this in its setup.

The second problem is the sticker lists. A fresh list also asks for its next page, and a load requested during that fetch is dropped. The existing waitUntil only checks a condition. It doesn't let work with no visible signal finish. So I'll add a short settle loop of about 200 ms that idles the main looper in 50 ms slices and sleeps 10 ms between them, so background threads can post their results. The tests should then show that a sort change right after the first load still reorders the list.